The commodity feedback dialog in the live watcher no longer builds. The reason adapter, the commodity view model and the screen size helper have changed how their members are reached, and the dialog still calls them the old way. Related screens need the same fix. The dialog should compile again and work exactly as before. Submit needs at least one chosen reason or typed text. Typed text goes last in the reason list. The result still reaches the view model, and the list height is still capped.

Right now the submit handler reads the chosen reasons through `adapter.getSelectedReasons()`, both for the empty check and to fill `reasonList`. It then hands `feedbackInfo` to `setFeedbackResult` on `LiveWatcherCommodityViewModel`. `setupRecyclerView` sizes the list with `ScreenSize.getCachedHeight()`. None of these calls fits the current shapes of those classes. The adapter probably offers the selection as a `selectedReasons` property now. The view model's entry point is `updateFeedbackResult`. `ScreenSize` is reached through its `INSTANCE`. The other call sites show the same kind of shift: `getNoOverLive()` has become `noOverLive`, `isExplaining` is now called as a function, and the image picker helpers take the activity as their first argument.

I want to fix only the call sites and keep every behavior as it is. The blank check and the toast text "请至少选择1个理由哦" stay. Typed text is still added last, built with 0 as its first argument. A null `feedbackInfo` still drops the reasons and passes null on. The height stays at 40% of the cached screen height, with 200 used when that height is unknown. I could add shims on the changed classes so old callers keep working, but that would leave two names for the same thing. Changing the callers is cleaner, and the other screens need the same treatment anyway.

Tests should pin down these cases. With no selection and blank text, tapping submit shows the toast and does not dismiss the dialog. Selected reasons plus typed text reach the view model in that order, with the typed text last. When the screen height is unknown, the list's maximum height is 200.